StateNotifyTask still casts its owner's renderer to VideoRenderer and uses that class's reportState, state and renderTask. The rest of the player now runs through SyncPlayer and HandlerRegistry.PlayerState. The task should work with the current player, so that decoder failures are still reported as FAILED and a ready video still triggers rendering.

Right now run() casts owner.renderer to VideoRenderer. On ordinal 3 it calls reportState with PlaybackState.FAILED and CODEC_ERROR. On ordinal 2 it posts renderTask when the renderer's state ordinal is 1. The other classes have moved to SyncPlayer: AudioRendererBase casts its listener to SyncPlayer and uses playbackState, notifyStateChanged and videoSyncTask. PlaybackController declares playbackState and a notifyStateChanged(PlayerState, ErrorCode, String). So this task should do the same. It should cast to SyncPlayer, report HandlerRegistry.PlayerState.FAILED through notifyStateChanged, check playbackState.ordinal() == 1, and post videoSyncTask on the handler.

The ordinal checks stay as they are. That means the branching still depends on the declaration order of both enums. If PlayerState's order differs from the old state enum, the wrong branch runs, so I still need to check it. The cast assumes owner.renderer really holds a SyncPlayer. A test should check both paths: a FAILED callback with CODEC_ERROR for ordinal 3, and videoSyncTask posted only when playbackState is at ordinal 1.